The wizard's interface-selection page field is being renamed from `chooseInterfacePage` to `interfacePage`. The summary page still reads the old name, so it no longer builds. It has to read the selected interface and role under the new name. Its summary text must not change.

The summary page asks `wizard.chooseInterfacePage` for two things. It gets the bus interface role from `getInterfaceRole()`, which decides which summary text and object name to use. It gets the selected interface from `getSelectedInterface().getName()`, which goes into the "will be referenced by ... interface" sentence. The wizard field is being renamed to `interfacePage`, so both reads must move to the new name. Otherwise this class stops compiling. I could keep an alias field on the wizard, but that leaves two names for one page. A plain rename at every use is cleaner.

The same rename is needed in `ObjectNameContent`, `ObjectNameValidator`, `ObjectNamePage`, and the intro page's `setNextPage` call. I should also search for any other readers of the old field. Behavior stays the same, so the summary still assumes an interface was chosen on the earlier page. A test should check that the summary sentence names the chosen interface and that it follows the role.